The session handler's analytics calls do not say which HTTP method they use: sessions are opened through a vague "request session" call, and updates go out as a PATCH. Session creation should be an explicit PUT and updates an explicit POST carrying the JSON-Patch document, so the wire behaviour is clear and consistent.

Today `sendRequest` calls `connector.requestSession` with the fixed base URL, the endpoint and the `SessionIdListener`, but only when `connector` is not null. The update path calls `connector.sendPatch(updateUrl, updateDoc)` inside a try/catch that only calls `Log.getStackTraceString(e)`, which builds a string and logs nothing. Both names hide the HTTP verb. The update path's name also suggests a PATCH request, while the document is meant to ride in a POST. The sender contract now has `sendPut` (with the id callback) and `sendPost`. I keep the handler's logic as it is and only move the two call sites onto those methods. I am not adding a third path or changing the arguments. The null guard, the base URL and the "fields already reset, failure swallowed by the catch" behaviour all stay unchanged, so data is still not resent after a failed send.

The declared type of `connector`, and whatever constructs it, probably has to move to the new sender contract. That still needs a look. Any other caller of `requestSession` or `sendPatch` needs a look too.

A test should use a mock sender. It should verify that `sendRequest` calls `sendPut` with the base URL, the endpoint and the listener. It should verify that an update calls `sendPost` with the update URL and the document. It should also check that an exception thrown by `sendPost` does not escape the update method.